Two things in the Black Far Shore sky look or sound wrong. The meteor's sound plays at a spot near the world origin rather than up in the sky where the player sees the meteor start, so away from spawn it is far off or silent. Also, the box drawn at radius 135 around the camera has two walls missing: in their place are two slanted quads cutting through the box. The meteor should be heard from where it appears, wherever the player stands, and the box should be closed on all six sides.

In `renderMeteor`, `meteorFrom` is a direction from `dir(...)` scaled by `SKY_RADIUS`. It is a point in sky space, an offset from the viewer, because the sky is drawn centred on the camera. The code copies its components into floats and passes them to the sound queued through `Minecraft.getInstance().execute`, which treats them as world coordinates. Near 0,0,0 this happens to work. At the test position around 4096 on x and z, the sound lands thousands of blocks from the player. The fix is to add the camera's world position to the offset and keep the results as doubles, because world coordinates that large lose precision in a float. `renderSky` already has the `Camera`, so I pass it into `renderMeteor` and call `camera.getPosition()` there. Capturing the position while the meteor spawns matches what the player sees at that moment, even though the sound runs later.

The box is drawn with six `face` calls taking two corners. The next three hold one axis constant: x at -r, x at r, and y at r. The first two calls go from z=-r to z=r while x and y also change, so they produce diagonal planes instead of walls. Those two should span x and y at a fixed z, one at -r and one at r, and keep their existing winding flag. I should still check that the winding makes both faces visible from inside, since cull is only switched back on after the sky pass.

A test should render a frame with the camera placed far from the origin and a game time that spawns a meteor. It should check that the queued sound sits at the camera position plus a point on the sky sphere, not at the bare offset. Where the draws are exposed, it should also check that the box's vertices all lie on axis-aligned planes at ±135.